The policy detail loader uses an unclear helper to switch to the IO dispatcher and unclear one-letter methods (`l`, `k`) to publish loading, detail and error state. It is hard to read, and it is out of step with the other loaders being moved to the same style. It should switch dispatchers and publish state in the standard coroutine and LiveData way. Loading must still be cleared before the detail or error is posted.

Today `invoke` runs the detail call through `e_2.F(viewModel.dispatcher.io) { … }`, and what that helper does is unclear from its name. It reads `io` as a property, while the contact loader uses `io()` and the district and topic loaders use `getIoDispatcher()`. Afterwards it publishes through `loadingState.l(false)`, `policyDetailLiveData.k(...)` and `errorState.k(...)`. Other loaders call `k` on their loading state, so the `l` call here is odd and could mean something different. I want the dispatcher switch to be an explicit `withContext(viewModel.dispatcher.io())`, and every publish to be a plain `.value =` assignment, matching the other loaders.

The ordering must hold. On success, loading clears first, the `Urun` list is built, then the response is posted. On error, loading clears before `errorState` is set. Assigning `.value` is only valid on the main thread. After `withContext` returns, we resume on the caller's context, so this is probably fine if `invoke` is launched from `viewModelScope`, but the caller still needs a look. I also need to confirm that `PolicyViewModel` exposes `dispatcher.io()` and mutable LiveData fields. A test should check that the fetch runs on the IO dispatcher, and that both branches set loading to false before the detail or error is posted.